The attendance screen's period loading is hard to follow because of its names. The method run when the user picks an entry in the period spinner, and the one that walks back to earlier periods when a period is empty, are both named after the school year ("ano"). Their parameter is called ano_letivo, which sits next to a separate local anoLetivo that really holds the year. The loop variable over attendance rows is called dHorario. Sibling screens have the same confusion. Names should say what the values are, with no change to behaviour.

Today the attendance fragment fills a spinner of periods from periCodigo. On a user pick, the spinner listener calls selecionaAno with periCodigo[position] unless naoMudar is set. On first load, selecionaAnoRet runs with periCodigo[atualPos], guarded by periCodigo.length > 0. Both methods work out anoLetivo from the current calendar year, or take it from Preferences.getAnoLetivo in some cases. They then call viewModel.getFrequencia with the school, that anoLetivo, the incoming string and the matricula. So the incoming string is a period code, the third argument, and not a year at all.

That is the root of the confusion. The parameter ano_letivo and the local anoLetivo differ only in an underscore and case, yet they carry different things: the period code and the academic year. Anyone reading the getFrequencia call has to stop and work out which is which. The method names add to it, because "selecionaAno" suggests choosing a year while the code chooses a period. Inside selecionaAnoRet's observer, the loop over dadosDataWrapper.getData() names each Frequencia dHorario. That looks like a leftover from a timetable screen and says nothing about the presencas check it guards.

I want to rename the methods to selecionaPeriodo and selecionaPeriodoRet, the parameter to periodo, and the loop variable to frequencia. I also want the comments to follow, including the comment in the backward search that says a selection change reloads through the listener. I'm choosing renames over restructuring, such as merging the two methods or changing the signatures. Renames keep the current behaviour exact. The backward search decrements atualPos, calls itself again, and ends with spBimestres.setSelection(atualPos), which can fire the listener and reload the same period. It stays as it is, and the review stays trivial.

selecionaAno is package-private and final, so other classes in the same package could call it. I still need to search the project for callers before renaming. selecionaAnoRet is private, so only its own recursive calls and the onCreate path use it. Both recursive calls inside the observer have to move together, the empty-data branch and the no-presencas branch, or the code won't compile. Recursion ends when atualPos reaches 0, and none of that logic changes.

The same naming pattern appears in the report-card and evaluations fragments. There the parameter is called posicao, although it is a period code from periCodigo as well. Their selecionaAno and selecionaAnoRet should get the same new names, and the javadoc and field comments that mention them should be updated, such as the one on pAtual. While I'm at it, other names that point to the wrong thing should be fixed in the same spirit. These are the email-change fragment's novasenhaTxt and confnovasenhaTxt fields, which hold the new e-mail, and the performance fragment's adapter factory named after finances. The layout IDs those fields bind to can stay as they are.

Since nothing should behave differently, the useful test pins down the call contract and not the names. When a spinner position is selected, getFrequencia should receive the year second and periCodigo[position] third. When the starting period returns no data, or only rows with null or empty presencas, the fragment should step atualPos down and request the earlier period. When the starting period has presences, the spinner should end on that position. A build check also confirms that no stale reference to the old method names remains anywhere in the project.